Call sites that start coroutines go through `E_2.e` in `d9`, a helper whose name says nothing about what it does. The order claim in `OrderSectionViewHolder` is one of them. Launches should read clearly everywhere while behaving exactly as they do now, so the claim flow and similar code become easier to read and maintain.

In `OrderSectionViewHolder`, the branch where `homeP.account.connect.active && homeP.bad` both hold calls `E_2.e(L_2.g(homeP), ClaimOrderAction(...))`. That starts the claim request in the presenter's scope, and the only clue to what it does is the call's arguments. Other classes use the same pattern: `DialogClickListener2`, `LoginJob`, `ContactAddCallback`, `claimRewardFree` and `AppDataManager`. Alongside the launch renames, `LoginJob`, `ContactAddCallback`, `claimRewardFree` and `AppDataManager` also move `T7.a_2.a.F` logging to `Timber.log`, and `AppDataManager` moves `d9.B_2`/`N_2` to `CoroutineScope`/`Dispatchers.IO`.

For this file I swap the `d9.E_2` import for `coroutines.CoroutineLauncher` and call `CoroutineLauncher.launch` with the same scope and the same `ClaimOrderAction`. This is a rename only. The branch conditions, the scope and the action object all stay as they are. A wrapper local to this file would leave the other call sites unclear, so I use the shared launcher. I still need to check that `CoroutineLauncher.launch` accepts a scope and a suspend block just as `E_2.e` did. A test should confirm that the claim request still fires only when both flags are true.